The comment above the Logs presenter wiring in DaggerActivityComponent restates the field name it sits on, provideLogsPresenterProvider, which the next line already makes plain. That adds noise and goes stale if the field is renamed. The comment should keep only what is worth knowing: the presenter's type and that it is cached and shared across LogsFragment instances.

Inside the initialization of DaggerActivityComponent, logsPresenterProvider is built from LogsPresenter_Factory and then wrapped with DoubleCheck.provider around ActivityModule_ProvideLogsPresenterFactory. The result is assigned to provideLogsPresenterProvider. The comment above that assignment has three lines. It says the presenter is exposed under the field name provideLogsPresenterProvider, that it is typed as LogsMvpPresenter, and that it is cached so LogsFragment instances injected by this component share one presenter. The field-name part repeats the assignment directly below it. If someone renames the field, the comment no longer matches.

I will cut the comment to two lines that keep the type and the caching note. The caching claim is backed by the DoubleCheck.provider wrap, which I am not touching. The other presenters, such as the data export and graph ones, follow the same wrapping pattern and have no such comment, so I leave them alone. Only comment text changes, so behaviour is the same and no test is needed beyond confirming the file still compiles.